Scrolling the charging history leaks database connections. Each time a row of the history list is shown or rebound, another connection to the battery database seems to stay open, so a long scroll or repeated visits pile them up. Binding history rows should leave the number of open connections unchanged.

The history list is backed by the same DBHelper that stores charging sessions. My suspicion is that the row binding in HistoryActivity's adapter opens a helper, or a readable database, to fetch what a row needs and never closes it. Every rebind would then add one more open connection to Battery.db. The same kind of leak appears elsewhere: BatteryReceiver and PhoneActivity are also getting dbHelper.close() calls. I still need to confirm exactly where the adapter touches the database. The simplest fix is probably to close the helper once the row's data is read, or to use one helper owned by the activity. I do not want a new connection per bind.

The test adds a single history row through DBHelper.addDataItem and builds HistoryActivity. It then counts the Battery.db entries in SQLiteDebug.getDatabaseInfo().dbStats. After rebinding the view holder at position 0 five times, it checks that the count matches the starting count. I compare against that starting count rather than zero, because the activity may legitimately hold a connection of its own. Repeating the bind five times makes a per-bind leak show up clearly.